The retrieve-password screen's click handler reads its inputs through view names that say nothing about what the views are. Today the account comes from `fieldThree`, the verification code from `fieldFour`, the new password from `fieldTwo`, and the "get code" control is `labelText`. That makes the handler hard to review, and a wrong field could easily be read without anyone noticing. The form's views should be referred to by names that match their role on this screen and in the register flow. Behaviour must stay exactly the same.

The listener has two real paths. For index 1 it takes the account from `fieldThree` and sends code type "2" and the app language. It disables `labelText` and calls `registerUser` with "86" and a `RetrievePasswordCallback`. In the default branch it reads the account, token and password from `fieldThree`, `fieldFour` and `fieldTwo`. It checks that the account is either 11 digits or an email address, and it checks the password against its own pattern. Nothing in these names says which field is the code and which is the password, so a mix-up would compile cleanly. That is the problem.

I am renaming the fields on `SettingsFormBinding` to role-based names: `accountInput`, `codeInput`, `passwordInput`, `getCodeText`, and also `backIcon`, `passwordToggle`, `confirmToggle` and `submitButton`. Explanatory comments at each use would be the lighter option, but they drift away from the code, and the activity already needs comments just to say which field is which. The register form gets the same vocabulary, so both flows read alike and `RegisterClickHandler` agrees with this listener.

The risk is that a rename silently changes which view gets read. The old constructor crossed the two CheckBox arguments when assigning them, and the new one assigns each parameter to the field of the same name. So I still need to check that the code building this binding passes the views in the order the new parameter names claim, especially the two toggles and the four EditTexts. `RetrievePasswordActivity` has to move to the new names too: its listeners, its text watcher and its focus setup. A test should confirm that the default branch validates the account, code and password from the intended views, and that index 1 disables the get-code control before calling `registerUser`.